In the subscription dialog, the local variable that holds the chosen string resources, either the fragment's own or an English set, is called `context` even though it is a `Resources` object. It reads like an Android Context, which invites misuse and hides what the price-option text comes from. Give it a name that says what it holds, and keep the dialog's behaviour exactly as it is.

The code picks a `Resources` instance. If `Locale.getDefault().displayLanguage` equals "français", ignoring case, it uses the fragment's `resources`. Otherwise it uses `createLocalizedResources(Meteo60.getAppContext(), Locale.ENGLISH)`. It stores the result in a local called `context` and then calls `getString` on it for the monthly and annual title, description and unit passed into `PriceInfo`. The name is the only problem. In a fragment, `context` usually means the Android Context, and this local shadows the fragment's `context` property inside the method. A later reader could reach for Context-only APIs, or assume they are calling the fragment's context when they are not. I'm going to rename the local to `textResources`, because it is only used to look up strings for the dialog text.

This is a pure rename. Both `resources` and `createLocalizedResources` probably return `Resources`, and `getString(int)` exists there, so every call resolves the same way. I won't change the language check or the English fallback, since the surrounding comment documents that behaviour and it isn't in scope. I have to update all six `getString` calls that use the old name, and nothing else in the method refers to it. No test is strictly needed. A check that French devices get French strings and every other locale gets English would still pass unchanged.